The `openDoor` method in `BaseProtocolHelper` takes the card number under a parameter named `hexromotron`, and its doc comment uses the same name. The name is unclear and does not say what callers pass. Give the parameter and its doc a name that plainly means card number, with no change in behaviour.

Right now `openDoor` takes a listener, a `BleDevice`, a `String hexromotron` and an `overTime`. It returns early if `isHaveOperate` is set. Otherwise it calls `initialization(bleDevice)`, sets `action` to 0, stores the listener and copies the string into `card_str`, then calls `connectDevice` with `mDeviceMac`, `openRunnale` and the timeout. The Javadoc already calls this value 卡号数据 (card number data). Only the parameter name is odd, and anyone reading or calling the method has to guess what it means.

I'll rename it to `cardNo` in both the signature and the `@param` tag, and keep the assignment to `card_str`. Java callers pass arguments by position, so other classes need no changes. I'm leaving the `card_str` field alone so the rename stays within this one method. Behaviour is unchanged, so no new test is needed. The assignment to `card_str` is kept, so after `openDoor` it still holds the passed value.